When a station answer yields a song with no title (for example a bare "Clara Dune" line), parsing it should still return the song, with the author set and the title empty. It should not try to record an untitled entry in the song history. Repeated parses should also stop leaving database cursors and the helper open, so history lookups keep working over a long session.

Today `SongParser.parse` ends by calling `saveSongDetailsIntoDatabase(song.getTitle(), song.getAuthor())` unconditionally. With an untitled song, that means querying `checkSonginList` with a null title and possibly storing a null-titled row in the history. I only call the save when the title is non-null. Rejecting such songs in the parser instead would lose the author, and the new test expects `parse("Clara Dune")` to give author "Clara Dune" and a null title.

Inside the save method, the first cursor and the `checkSonginList` cursor are never closed, and `dbHelperClass` stays open. I close both cursors once they have been used, then close the helper. This matches the cleanup going into `SongHistoryActivity`, which also stops running `checkSonginList` twice. The test should pin down that parsing an answer without a title returns the author, leaves the title null, and does not throw.